Laser g-code from raster fills comes out wrong in several ways. A row whose first pixel is grey rather than pure black gets no start move, so its first run begins in the wrong place. The start point of a reverse row ignores the configured scan error. The buffered output for Filling items rasterises the path without applying the scan accuracy. The printed output applies the item's transform a second time. Edge paths get a feed rate derived from power. Both output forms should give the same correct g-code for the same items.

In the raster routine, each row checks its first pixel, column 0 for forward rows and column width - 1 for reverse rows. The grey level is the low byte, and 255 is white and never burned. The start move, meaning the run-up point after a burned row and then the point at the row edge, happens only when that pixel equals 0. A grey first pixel therefore falls through to the run loop with no start point. Its run is then emitted from wherever the head happens to be, so the first segment is misplaced. The condition that matches the comment is "not white". I'm changing both branches to pixel != 255 instead of adding a grey special case.

In the reverse branch, the run-up point already passes paintErr, but the edge start point passes a hard-coded -0.15. That point is shifted by a constant that has nothing to do with the item's scan error, while the run points that follow use paintErr. Passing paintErr keeps the whole reverse row shifted by one amount. Forward rows keep passing 0.

The buffer-producing Filling cases, which appear twice, pass 1 / scanAccuracy as the pixel size to image2GcodeBufferIncrement. They hand it the bitmap straight from Util.path2Image, though, without scaling it by scanAccuracy. The string-producing form in itemList2GCode does scale, but it builds its matrix from resMatrix. newPath already carries the item transform, so that form applies the transform twice. The fix for both is the same: start from an identity Matrix, postScale by scanAccuracy, and createBitmap with filtering off. I'm not reusing resMatrix in the buffer form, because that would copy the double-transform bug. A comment at each buffer-form site explains why the matrix starts empty. Filtering stays off so the scaled raster doesn't gain grey edge pixels from smoothing. Grey pixels still occur wherever path2Image produces them, and the new condition handles those.

The edge call at the end passes 100 * power in what is probably the speed slot, next to power itself. Elsewhere, feed is built as speed times 100 (scanSpeed * speed * 100.0). The edge feed should follow the same pattern with 100 * speed. I still need to check the parameter order in path2GcodeBufferIncrement to confirm this slot is the feed.

Edge cases: a row that is white at its first column still skips the start move, as before. The reverse-row comment says no one-pixel offset applies there, and that stays as it is. A fully grey row now gets a start point where it previously had none. I should check the string-based raster routine for the same pixel == 0 test and -0.15 constant. If they're there, the two forms will still disagree on grey rows.

Tests need a plain Robolectric runner. One test should rasterise a 3×2 bitmap with a grey pixel at the left of row 0 and at the right of row 1, with paintErr 0.5. It should assert the exact text: the start move at X-0.08 before the forward run, then the reverse run-up, edge start and run, all shifted by the paint error. A second test should check that the buffer and printed forms agree for a Filling item scaled twice, which pins the transform and scanAccuracy scaling. A third should check that g-code numbers keep a decimal point under a German default locale, since the buffer text must not depend on locale.